The marker-loading callback for the map screen sometimes leaves whatever is waiting on its dispatch group blocked for good. The group is released only when a response parses as JSON. A network failure, an empty body, an HTML error page or a parse exception never releases it. Separately, an item whose data has no coordinates crashes marker creation with an index error. Every request should release the group exactly once, whatever the outcome. Items without coordinates should get no marker and should not crash.

Today `dispatchGroup.leave()` sits at the end of the JSON-handling branch inside the `try` in `onResponse`. Several paths never reach it. `onFailure` shows the internet error dialog and returns. A null body, or a null result from `GsonBuilder().create()`, hits a bare `return`. A body starting with "<" only shows the server-error dialog. A `JSONException` or `JsonSyntaxException` jumps to its catch block. Each of these leaves the group unbalanced. In the marker loop, `data.coordsEntity[0]` is read whenever `data` is non-null. An empty list therefore throws `IndexOutOfBoundsException`, which none of the catch blocks handle.

I could add `leave()` to each catch and to the HTML branch, but that is easy to miss the next time a branch is added. Instead I'll move the call into a `finally` on that `try`, so it runs for every outcome inside it. That includes the HTML path, the caught exceptions, and any uncaught exception or early return inside the block. The two early returns before the `try` can't reach the `finally`. Each gets an inline `run { dispatchGroup.leave(); return }`. `onFailure` gets its own `leave()`, because it is a separate callback. I have to make sure no path calls `leave()` twice: the early returns exit before the `try`, and the old call in the success branch goes away. For the index error, I'll extend the null check so items with an empty `coordsEntity` are skipped. I'll also update the nearby comment to say that such items get no marker.

Tests should cover each outcome: failure, null body, HTML body, malformed JSON, and a valid response. Each one should release the group exactly once. A valid response that includes an item with empty coordinates should add no marker for that item and should not throw.